The parent's homework tab and the Results screen show every graded assignment's mark as "out of 100", whatever the assignment's real maximum is. Leo's "Draw a plant" worksheet is marked out of 10, but it reads "8/100", which looks like a failing grade and misleads parents. Graded marks should be shown against the assignment's own maximum, so this worksheet reads "8/10". This should hold on the homework list, the results dashboard, and the dashboard view of the first kid.

Today the homework adapter builds the mark text as the user's marks plus a hard-coded "/100". The results dashboard item binding does the same. The ParentEntity queries for submitted and graded assignments only select the user's marks (user_marks or hightest_marks) and never the assignment's maximum. So the UI has no denominator to show. I plan to select activities.grade as a sixth column in each of those queries and carry it on HomeWorksListDTO. The adapter and the binding then format marks + "/" + max. I am not computing a percentage or rescaling, because parents expect the raw mark out of its maximum. The size() > 5 guard mirrors the existing > 4 guard for marks. I should still check what happens when grade is null: the text would read "8/null". That probably needs a look, though the seeded data should carry a grade.

In HomeworkTest, the rows helper currently recognises a marks cell by its "/100" suffix. Once the suffix varies, that check would silently drop marks, so it should match a digits/digits pattern instead. The tests should pin down the exact "8/10" text on the Graded tab, in Results, and on the dashboard. That way a regression to a fixed denominator fails loudly.